Two problems in the game logic. Entering game state 9 (all stages cleared) wipes the saved toll-gate record, so players lose that stored progress. Separately, on the state 26 screen the on-screen interface command does nothing, so touch-only players cannot proceed.

When the game switches to state 9, the code fetches the rank data, loads stage 0, and then calls gameCanvas.tollGate.clearTollGateRms() before setting the rank and score fields and saving. This state marks every stage as cleared. Clearing the toll-gate store at that point throws away saved data the player should keep. I am dropping just that call and leaving the rest of state 9 alone: rankTollGateNumber is still set to 6 and the scores are still reset to 100. Other places that legitimately reset the toll-gate store still need a look so that nothing there relied on this call.

The interface-order switch has branches for several states but none for 26, so a command issued there is never consumed. I am adding a case 26 that checks for the specific command string with equals. It forwards that as gameKey.keyPressed(-6) so the existing soft-key handling runs unchanged, then calls clearInterfaceOrder() so the order does not fire again. A test should confirm that state 9 no longer clears the toll-gate store, and that the command in state 26 triggers the -6 key path exactly once.